When a block started through these continuations suspends, its completion is resumed at once with the COROUTINE_SUSPENDED marker as if it were the real result. The block later resumes the completion itself, so the completion runs twice. The completion should be resumed only with the block's real outcome.

Today `resumeWith` runs `start()` inside `mapCatching`, casts whatever comes back to `T`, and always forwards that outcome to `completion`. A block that takes a continuation as its last argument can return the coroutine-suspended marker instead of a value. That means it will resume the completion itself later, through the continuation it was handed. Forwarding the marker therefore resumes the completion early with a bogus value, and resumes it a second time when the block really finishes.

The fix I want is to skip the forward when the successful value is identically `COROUTINE_SUSPENDED`. Failures still pass through, because `getOrNull()` on a failure is null and never equals the marker. I check the Result instead of the raw return of `start()`, so exceptions keep going through `mapCatching` unchanged. The class doc should also say the completion is skipped when the block suspends. A test should start a block that suspends and resumes later, then assert the completion fires exactly once with the real value. Other tests should cover the plain-return and throwing cases.